The settings-row ViewHolder binding looks up its views through an unclear helper, `i1.c_2.d`, while related bindings are moving to ButterKnife's own `Utils` lookups. The binding should use the standard ButterKnife lookup so all ViewHolder bindings read and behave the same way.

Today the constructor of `MySettingsContent$ViewHolder_ViewBinding` fills `tvDeviceId`, `tvDeviceName` and `tvSettingArrow` by calling `c_2.d` from `i1`. Each call passes the source view, an id (`R.id.tv_settings`, `R.id.tv_settings_option`, `R.id.tv_settings_arrow`), a "field '...'" description and the view class, either `TextView` or `AppCompatImageView`. The name `c_2` says nothing about what it does. Sibling bindings use `c_2.d` for typed lookups and `c_2.c` for untyped ones, where `Utils.findRequiredView` fits. So `d` is probably the required, typed lookup, and `Utils.findRequiredViewAsType` takes the same arguments in the same order.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. The ids, descriptions and classes stay exactly as they are, and all three fields in this holder are typed, so none needs the untyped call. The same swap goes into the other ViewHolder bindings. Once nothing imports `i1.c_2`, it probably needs a look to see whether it can go. A test should inflate the settings row and check that all three fields bind to views of the right type. It should also check that a missing id still fails with the field's description in the message.